Registration actions such as loading the city list catch every failure, coroutine cancellation included, and return it as an ordinary error result. A cancelled screen or scope should actually stop the action and not be reported as a failed load. The same holds wherever we wrap calls this way.

LoadCitiesAction.invoke wraps repository.draftState.getCities().getOrThrow() in the result library's runCatching. That catches any Throwable, so when the calling coroutine is cancelled the CancellationException ends up inside an Err. Cancellation then stops propagating and the caller sees an ordinary failure. It probably also goes through the usual error handling and the city mapping step gets skipped. The same pattern repeats in the other registration actions, in CheckPayoutAvailabilitySafely, and in AuthRepository's toAppError, which would turn cancellation into a ConnectionError.

I keep runCatching and attach an onFailure right after it that rethrows when the throwable is a CancellationException. All other errors stay wrapped, and the city mapping for the "uz" country code stays unchanged. Writing a cancellation-aware helper would be the more general fix, but an inline check in each action is small and easy to review. A test should cancel the coroutine during getCities and assert that the call throws CancellationException instead of returning an Err. It should also check that an ordinary exception still comes back as an Err.